The shared composable restart lambdas, ComposeSwitchLambda among them, are typed against unclear project-local interfaces: kd.e for the lambda itself, kd.c_2 for one-argument callbacks and kd.a_2 for no-argument actions. Ordinary Kotlin lambdas do not implement these interfaces. They cannot be handed to these constructors, and the lambda cannot be used where a standard two-argument function is expected. The lambda and all its captured callbacks and content slots should use Kotlin's standard Function0, Function1 and Function2 types, so the classes work with normal Kotlin and Compose code.

ComposeSwitchLambda holds up to seven untyped slots and two ints. Its invoke switches on id, casts each slot back to a concrete type and calls the matching recompose function with the Composer and the boxed int flags. The class implements kd.e. Its constructors take callbacks as kd.c_2, actions as kd.a_2 and content as kd.e, and invoke casts back to those same types. The names give no hint of what they are. By arity, kd.a_2 is a no-argument action, kd.c_2 a one-argument callback, and kd.e the two-argument (Composer, Integer) shape that the lambda's own invoke has.

That typing is the problem. A Kotlin lambda passed from a composable is a Function0, Function1 or Function2, not one of these interfaces. Casting such a slot to kd.c_2 inside invoke would throw ClassCastException, and the constructors will not accept one. The restart lambda itself probably has to be a Function2 for the Compose runtime to store and call it. The recompose targets, such as PickNumberViewKt.recomposePickNumberView, BCWidgetBeViewKt.recomposeBeView and ChatLeftItemKt, probably declare Kotlin function parameters. I still need to confirm that each one accepts the standard types.

I plan to replace the types directly: kd.e becomes kotlin.jvm.functions.Function2 in the implements clause, in the content constructor parameters and in the content casts. kd.c_2 becomes Function1 and kd.a_2 becomes Function0, everywhere they appear. The alternative is to keep the local interfaces and wrap Kotlin lambdas in adapters at each call site. That adds a layer for no benefit, and the casts inside invoke would still need the wrapped types. Using the real types makes the slots hold exactly what callers already have. I will use the fully qualified names here because this class already refers to kd types that way. The file that currently imports kd.a_2, kd.c_2 and kd.e by short name can swap those imports for the Kotlin ones.

Some behaviour stays the same. The slots are still raw Object fields, and the casts are still raw and unchecked on generics, so a wrong element type only fails later, as it does today. Slot ordering is unchanged, and so are the deliberate reorderings: id 10 puts the map into first and the list into third, and case 6 reads its callback from sixth. Only the declared types move. The third constructor's lastCallback stays typed as vc.e while case 7 casts fifth to Function0. I should look at what vc.e is and whether callers pass a Function0 there.

The same swap has to happen in every class that shares these interfaces: ComposeDispatcher, StatisticContentLambda, ScreenContentLambda, and probably more. If only part of the code base moves, a lambda built in one place could be cast to the old interface in another and fail at runtime. Every remaining reference to kd.e, kd.c_2 and kd.a_2 needs to be checked. Every caller that constructs these lambdas needs a look, to confirm it now passes plain Kotlin lambdas. If the kd interfaces end up with no uses, they can go later.

A test should build ComposeSwitchLambda through each constructor using ordinary Kotlin lambdas, for a representative set of ids. Several ids share constructors, for example ids 1 and 3 with a LotteryDetail or LDMD5LotteryDetail. The test should then call invoke with a Composer and an Integer, and confirm that the expected recompose function runs with the callbacks in the right argument positions and with no ClassCastException. It should also check that an instance can be used as a Function2.